The JSON data classes in the mini-game engine, covering server requests and responses, H5 messages, menu and label items, and raw game info, declare their wire key names with annotations from an unclearly named package that the JSON library does not recognise. Two different annotation names are even in use. As a result, field names such as `mg_token`, `heartbeat_interval` or `mini_game_id` are not reliably mapped, and payloads can be read or written with the Java field names instead. I want every one of these classes to map to the same wire keys as today, through the project's standard JSON library annotation.

Today every field in ServerProtocol carries a key annotation imported from a package called `unnamed`, for example `@JsonKey("mg_token")` on `token` in ServerRequest and `@JsonKey("heartbeat_interval")` on `heartbeatInterval` in the login data. It is unclear what, if anything, reads that annotation. The sibling raw-data class uses a second one, `SerializedKey`, from the same package. Nothing in these classes suggests a custom reader for either. If the serializer is Gson, which the rest of the project probably uses, these annotations are ignored. Gson then falls back to field names like `appID`, `userID` or `gameList`, and none of them match the snake_case keys the server sends and expects.

The fix is to express every key through Gson's own `SerializedName` and drop the `unnamed` imports. I considered keeping `JsonKey` and teaching the JSON layer to honour it through a custom naming strategy. That would mean maintaining a custom annotation alongside Gson's own, and it still leaves `SerializedKey` to reconcile. Gson already handles `SerializedName` natively, so a direct swap keeps every key string the same and moves all the classes onto one convention. The string values stay exactly as they are. Only the annotation type changes, so the wire format the server and the H5 side rely on is preserved.

This has to be done everywhere at once. Besides ServerProtocol, the same swap goes into ZegoMiniGameInfoRawData, H5Protocol, MenuItemData and LabelItem. ZegoMiniGameInfo, which the raw data extends and the game list response holds, probably needs the same treatment. Any remaining user of `unnamed.JsonKey` or `unnamed.SerializedKey` still needs a search, and the Gson dependency has to be present in the build that compiles these classes. The classes are marked `@Keep`, but the shrinker rules should also keep runtime annotations so `SerializedName` survives minification. That needs a look.

Defaults are the subtle edge case. The login data relies on `heartbeatInterval = 30` surviving when the response omits `heartbeat_interval`. ServerRequest fills `token`, `appID` and `userID` from GameGlobals in field initializers. Gson only runs initializers when it can use a no-argument constructor. LoginData and the response classes probably have implicit ones, but the request classes declare argument constructors. That is fine for serializing them, but I should confirm no code deserializes into them. MenuItemData's `isShow` is a primitive, so it reads false when absent, which matches the comment.

Another point to check is H5Response, whose `data` field is an `org.json.JSONObject`. Gson does not treat that type as a JSON tree by default, so how that field is written needs a look, though renaming its key annotation does not change that behaviour. Nested types such as `List<ZegoMiniGameInfo>`, `List<Integer>` and `List<Long>` are handled by Gson's generic reflection without extra work.

A test should round-trip representative payloads. A login response without `heartbeat_interval` must yield 30, and with it must yield the given value. A game list response with `list` and `total` must populate `gameList` and `total`. Serialising a CreateGameRequest must emit `mini_game_id`, `room_id`, `player`, `spin`, `tax_type` and `tax_rate` plus the inherited `mg_token`, `app_id` and `user_id`, and no camelCase names. A menu item parsed from `isShow` must set the boolean. A raw game info payload must fill `gameUrl` from `mg_url` and `coin` from `spin`.